When two subscription changes for push topics run at the same time, one of them can be lost. For example, an article toggle and a settings toggle firing together can undo each other. Each call to setSubscribed should take effect regardless of how calls overlap, so the stored topics always reflect every change the user made.

Right now setSubscribed reads the stored topics from pushTopicRepository.getLocalPushTopics() and builds an updated list. If the topic is not stored yet, it appends it. The rest of the body probably writes that list back and refreshes the volatile topics field. That is a read-modify-write with a suspend point in the middle. Two coroutines can both read the same snapshot, each change a different topic, and whichever writes last overwrites the other's change. @Volatile on topics only makes the field visible across threads. It does nothing to serialise the whole sequence.

I'll add a kotlinx.coroutines Mutex as a private field and wrap the whole body of setSubscribed in withLock. A synchronized block won't work because it cannot span suspension, and withLock suspends instead of blocking a thread. isSubscribed stays lock-free and keeps reading the volatile snapshot. The foreground reload probably also writes topics without the lock, so I still need to check whether it can race with a write. A test should launch many concurrent setSubscribed calls on different topic ids against a repository that suspends between read and write, then assert that every change is stored.